Image loading in the image picker loader goes through short, unclear names (a `c_2` entry point, `com.a.a.g.e` options, a `com.a.a.c.b.i.a` constant) that don't say what they do. The same pattern appears elsewhere in the app. I want these calls written against Glide's readable public API, with the same placeholder, error image and disk caching, so the code is understandable and maintainable.

Both methods of `ImagePickerLoader`, `a` and `b`, build an options object and load a file URI into an `ImageView`. `a` sets the default image on two option calls and applies a cache constant. `b` applies only the cache constant. The chain `c_2.a(activity).a(uri).a(options).a(imageView)` is hard to read. The other image helpers (`ImageLoadUtil`, `BannerImageLoader`, `NineGridAdapter`, `FriendCircleAdapter`, `DongActivity`) use the same style, so they all move to Glide together. From those, I read `.b(drawable)` as the placeholder, `.a(drawable)` as the error image, and the constant as `DiskCacheStrategy.ALL`. The mapping I apply is `Glide.with(...).load(...).apply(options).into(...)` with `RequestOptions`.

I keep the class implementing `com.lzy.imagepicker.b.a` and keep the method names `a` and `b`. Those names are how the picker library calls into this class, so renaming them would break the override.

The goal is no change in behaviour. `a` still shows `ic_default_image` as both placeholder and error image, and `b` still has no placeholder. Both keep full disk caching and load a `Uri.fromFile` for the path. The width and height parameters stay unused, as before. The build probably needs the Glide dependency declared explicitly, which still needs a look.

A check should confirm that a valid path loads into the view, that a missing file shows the default image through `a`, and that both paths still compile against the picker interface.